On the community list screen, the three filter tabs at the top display their text, but none of them shows whether it is currently active. If a user taps a filter such as "现居北京", that tab looks exactly like it did before the tap. The user cannot tell which condition is applied to the list. Each filter tab should switch into its selected state when its condition is on and switch back when it is off. The selected state should follow the screen's view model so the tabs and the list never disagree.

The binding for the community list activity tracks six observable fields on CommunityListVM. These are the three filter labels, the "my blind date" text, and two visibility integers. The fields are registered in slots 0 through 5. The vm itself uses dirty flag 0x40L and the invalidate-all flag is 0x80L. In executeBindings the binding sets the text of tvFilter1, tvFilter2 and tvFilter3 from the label fields and wires their click handlers to the vm. Nothing in the binding reads any selection state. So even when the vm knows a filter is on, the TextView is never marked selected, and any selector drawable or text colour in the layout cannot react.

The vm should expose three observable Booleans alongside the labels: getFilter1Status, getFilter2Status and getFilter3Status. The click handlers already routed through getOnClickFilter1 and its siblings probably toggle those. I still need to check that the vm flips them on tap. The layout needs to bind each tab's selected state to its status field through the existing setViewSelected adapter in com.basic.binding.ViewKt. I am reusing that adapter instead of calling setSelected from the activity. That keeps the state in one place, survives rebinds, and matches how the click handlers are already bound through ViewKt.

In the binding class, this means three more observed fields, taking the count passed to super from 6 to 9. They register in slots 6, 7 and 8, in the same order as the getters. The flag layout shifts with them. Fields now occupy 0x1L through 0x100L, the vm moves to 0x200L, and invalidateAll sets 0x400L. setVm has to OR in 0x200L and not the old 0x40L. Otherwise a vm change would be mistaken for a field change, and invalidateAll would no longer cover every bit. The flag-mapping comment at the bottom should describe the new layout. onFieldChange also needs cases 6, 7 and 8 routed to onChangeVmField. Without them, flipping a status field at runtime would be ignored and the tab would only update on a full rebind.

The main edge case is a null vm. The status fields are fetched with the same null guard as the others, so they are null when vm is null. The new setViewSelected calls sit inside the existing vm-not-null block, next to the setText calls. A non-null vm still has to return non-null ObservableFields, because the code calls get() on them directly, exactly as it does for the labels. A status field may hold a null Boolean before it is initialised. Whether setViewSelected tolerates that is in the adapter's signature, which I should look at. Initialising the fields to false in the vm avoids the question.

This screen has to change together with its layout XML and the vm, since the binding is derived from them. Related work elsewhere touches other bindings and dialogs, but apart from the CommunityConditionTest it is independent of this screen.

A test should open the community list after saving a condition and wait for "现居北京" to appear on a tab. It should assert that the tab is not selected, tap it, let the screen settle, and then assert that it is selected. That proves the status reaches the view through the binding and that a runtime change to the field is observed, not just the initial value.